On the template list screen, when I pick a sort order and then pull down to refresh, or when the list reloads itself in the background, it comes back in the default order and my chosen sort is lost. A refresh should keep the sort order I picked.

Right now both reload paths in V3TemplateListActivity call mV3TemplateListPresenter.requestData() with no arguments. The first is refreshView(), which also calls setSwipeDown(true). The second is the Runnable posted through runOnUiThread. The activity already keeps the user's choice in CURRENT_SORT_ORDER, and the presenter has requestDataWithArguments for a sorted fetch. Neither reload path uses them, so a refresh quietly drops back to the default ordering. My fix is to check CURRENT_SORT_ORDER in both places. If it is set, I pass it to requestDataWithArguments; if it is null, I keep calling plain requestData(), so a user who never sorted sees the same behaviour as before.

I could pull the branch into a helper. With only two call sites, I'd rather keep the change small and inline. I still need to check where CURRENT_SORT_ORDER gets set or reset. If it is static, it probably outlives the activity and could carry a stale sort into a new visit. A test should choose a sort, trigger both the swipe refresh and the background reload, and check that requestDataWithArguments gets that order each time. It should also check that requestData() is called when no sort has been chosen.